The motion-control pop-up screen and its related settings and services rely on bare magic numbers and repeated string literals: the broadcast action name, request types -1/0/1 and blanking mode values 0 to 3. Readers cannot tell what each value means, and the action string is duplicated between sender and receiver. Behaviour must stay exactly the same, but these values should have meaningful shared names.

Today MotionPopUpActivity registers its receiver for the literal action "launcher_popup_motioncontrol". In receiveAction it switches on -1 (finish), 0 (dismissContent) and 1 (showContent when content is non-empty). PopUpReceiver reads "key_blanking_mode" with a default of 0 and acts only when the action matches and the mode is 3. The settings fragment writes those same 0 to 3 values, and only the pop-up receiver's mode check hints that 3 means the dialog mode. I am moving these into named constants in a shared MotionConstants: ACTION_MOTION_POP, REQUEST_TYPE_OFF/DISMISS/SHOW, and BLANK_MODE_DEFAULT/IMAGE/APP/DIALOG. Sharing one definition between the activity and MotionSettingFragment keeps their idea of "dialog mode" the same. I am doing the same cleanup next door: the blanking broadcast extras go through BlankingViewService's own constants, the pick request code goes through MotionSetting.PICTURE_NAME_CODE, and PixelFormat and Context.MODE_PRIVATE replace raw numbers.

The main risk is changing values by accident. Each constant has to equal the literal it replaces, because modes are already stored in preferences and request types arrive from whatever sends the broadcast. Those senders probably still use literals and need a look, and the action string must match them character for character. The getIntExtra default for "requestType" stays 0. A test should check that the constants hold their old values, and that a pop-up broadcast is acted on only in dialog mode.